The preview (merchant discount) screen talks to the network through types and methods with opaque names: queues, requests and listeners are declared as `com.a.a.r`, `com.a.a.w`, `com.a.a.v`, and calls like `a(...)` set timeouts or enqueue requests. Nobody can tell from reading it what a request does, how long it waits, or whether it retries. I want this screen, along with the other activities that share the same networking, written against the standard, readable Volley API. Behaviour must stay the same: the same endpoints, listeners, 10-second timeout and loading dialogs.

Right now the activity keeps an `httpQueue` field typed as `com.a.a.r` and builds it in setup with `com.a.a.a.n.a(this)`. It sends three kinds of paged request, plus a filter-condition request. `PreviewListRequest` backs the load-more path, `PreviewSearchRequest` backs the conditional search, and `PreviewPageRequest` backs `loadMessages`. Each is typed as `com.a.a.a.m`, gets `a(new com.a.a.f(10000))`, shows a fresh loading dialog, and is handed to the queue with `a(...)`. The condition request is only sent when there is no cached `shopResult`, and it is a bare `new com.a.a.a.m(url, successListener, errorListener)`. The success and failure listeners are typed `com.a.a.w` and `com.a.a.v`. The meaning of all of this is unclear from the names alone, and that is the whole problem. No behaviour is broken, but nobody can maintain it.

I'm mapping each opaque type to its named Volley counterpart:
- the queue becomes `RequestQueue`, created with `Volley.newRequestQueue(this)`
- the request base becomes `StringRequest`
- success listeners become `Response.Listener<String>` and error listeners become `Response.ErrorListener`
- enqueueing becomes `add`
- the timeout object becomes a `DefaultRetryPolicy` set through `setRetryPolicy`

I could wrap the old types behind helper methods instead. That would keep the unclear names alive underneath, though, and the sibling activities (`DiscountActivity`, `TianjintongActivity`, `MessageCenterActivity`) are getting the same direct substitution. Keeping this file consistent with them matters more than minimising churn.

Two translations need care. First, the timeout. The old policy object takes a single 10000 argument. I'm reading it as a 10000 ms timeout with no retries, so I write `new DefaultRetryPolicy(10000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. Using the library default retry count would quietly resend POSTs on slow networks and could stack duplicate results. Second, the condition request. The three-argument constructor hides the HTTP method. I'm making it explicit as `Request.Method.POST`, the same choice I'm making for the bare request in `TianjintongActivity`. Whether that endpoint truly expects POST still deserves a look against the server or the old request's behaviour.

Most of the real work lives in other files. `FilterResponseListener`, `DiscountErrorListener`, `DiscountTimeoutErrorListener`, the `PreviewListLoadListener`, `PreviewListErrorListener`, `PreviewFilterLoadListener` and `PreviewFilterErrorListener` classes and `DiscountListResponseListener2` must actually implement the named listener interfaces, or these field declarations won't compile. `PreviewListRequest`, `PreviewSearchRequest` and `PreviewPageRequest` must extend `StringRequest`, and probably override parameter building under the named method rather than an opaque one. Those need checking one by one. The `zrc.widget.aa` and `zrc.widget.x` listener types belong to the list widget, not to networking, so I leave them alone.

Some behaviour stays exactly as it is, and I'm not trying to fix it here. Each load creates a new `loadingDialog` and overwrites the field, so only the latest dialog is referenced. The dialog is still shown before the request is added. The "已是最后一页" toast path still skips the request entirely. The sibling activities cancel their queued requests with `cancelAll(this)` when torn down. Whether this activity does the same, and whether its requests are tagged so cancellation can find them, is worth confirming separately.

A test should pin down the following for each of the three paged requests:
- the request added to the queue is a `StringRequest` subclass
- its retry policy reports a 10000 ms timeout and zero retries
- a loading dialog is showing when the request is added

For the condition path, the test should cover both branches. With a cached `shopResult`, nothing is enqueued. Without one, exactly one POST to `administratorConditionUrl` is enqueued, wired to `successListener` and `errorListener`.